The method in SyncUtils that probes a PC's IP with a token is named checkPcIP_2. The "_2" suffix suggests a second or leftover variant where there is only one, which misleads readers. Give it a plain name, and have every caller, including the sync tests, use that name.

SyncUtils exposes checkPcIP_2(ipAddress, pcToken). It stores the token in pcTokenStr and clears the PC IP on MyApplication, presumably before probing for a listener. CheckSyncActivity calls it from a background thread and then checks whether getPcIP() is non-empty. SyncRulesTest calls it the same way inside TestSupport.waitUntil while it waits for "the listening side". The suffix carries no meaning I can find, so I'm renaming it to checkPcIP. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the same ambiguity in place.

This is a pure rename: the signature and body stay as they are. The call sites that need updating are CheckSyncActivity and the two waitUntil blocks in SyncRulesTest. I still need to search the project for any other reference to checkPcIP_2, such as reflection, strings or other modules. No new test is needed. The existing tests only have to compile and keep passing under the new name, which shows behaviour is unchanged.